SocketService's foreground-notification setup compares the SDK level against bare numbers such as 26 and 16. The same habit of raw literals appears elsewhere in the app, for SDK levels, system service names and intent actions. This hides which Android release each branch is meant for and is error-prone. The goal is readable version checks, with the service behaving exactly as it does now on every device.

In onCreate, SocketService checks Build.VERSION.SDK_INT >= 26 before it creates the "service" notification channel. It checks 26 again around getSystemService and again around builder.setChannelId. It then calls builder.build() when SDK_INT >= 16 and falls back to builder.getNotification() otherwise, and passes the result to startForeground(1, ...). The logic is correct, but a reader has to remember that 26 is Oreo and 16 is Jelly Bean. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly the values 26 and 16, and I keep every >= comparison as it is, so no branch moves.

I won't fold the nested, redundant O check into the outer one, even though the code invites it. That is a structural change, and I want this edit to be a pure replacement. The same treatment is going into SystemUtils (23 → M), FileChooserChromeClient (21 → LOLLIPOP) and PageWebViewClient (Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW), so the codebase stays consistent. No behaviour changes, so there is nothing new to test. A quick check on an API 26+ device should still show the channel and the foreground notification.